The fake ad SDKs our bridge tests run against close every ad as soon as it is shown. Show, reward and dismiss callbacks all arrive in one burst, and there is no way to simulate a user tapping an ad. Because of that, click callbacks such as InMobi's didAdInteraction are never exercised.

Tests should be able to show an ad, see only the opening callbacks, and then tap and close it at a moment they choose. The click and close callbacks should be checked after that.

Right now, in the InMobi test, showAd("123") immediately yields willShowAd, didCompleteIncentive and didDismissAd. So the fake finishes the whole ad lifecycle synchronously. The AdColony, Chartboost, Facebook, Supersonic and MobVista tests show the same pattern. Nothing can observe an ad that is open and not yet dismissed, and the interaction callback path is never driven.

I will give the shared TestHost two helpers, tapAd and closeAd. Each fake SDK then keeps the shown ad open and fires its click and dismiss callbacks only when the test asks. The fakes in the other SDK modules probably need rework to route through these helpers. That is better than giving each test its own SDK-specific trigger, because every bridge test uses the same vocabulary.

For InMobi, the test should pin down three things. Showing yields only willShowAd. hasCachedAd is already false while the ad is still open. Tapping then closing yields didAdInteraction, didCompleteIncentive and didDismissAd, in that order. The reward now arrives on close rather than on show.

The double-show case in InMobi also changes. A second showAd while the first is still open should report onAdDisplayFailed right after willShowAd, with no dismiss in between. A third show after that should produce nothing.